The dp-to-pixel conversion is called through a `dpToPx` name on both `ScreenUtils` and `DensityUtils`, so the helper API is inconsistent. Callers should all use one agreed conversion name, so the utility can be maintained in one place. Popup sizes, offsets, dialog heights and list spacing must not change.

Right now this view pager's popup gets its size (194×47 dp) and its drop-down offsets (−155 and −61 dp) from `ScreenUtils.dpToPx`. The same call appears in dialogs, guides, item decorations and other popups across the app, and `RoomInfoPopupWindowView` also calls `DensityUtils.dpToPx`. I want every caller on the `dp2px` spelling so there is one name to maintain. The simplest route is to switch each call site to it, not keep a forwarding alias, and to keep the arguments and the negations exactly as they are.

The risk is in arithmetic, not naming. I still need to check that `dp2px` rounds the same way `dpToPx` did, since truncation versus rounding could move the negative popup offsets by a pixel. I also need to check that both utility classes expose it with the same `(Context, int)` signature. Other call sites beyond these probably need the same edit, and any leftover use of the old name should fail the build. A test should pin the popup dimensions and offsets at a fixed density, for example 3, and compare them against the previous values.